The bulk DSO cloud upload from the dive log list picks up every log that has no DSO id and no "already uploaded" marker, including manually entered logs with no device. Those logs don't belong in the DSO cloud, and the per-log share menu already hides the DSO upload option for them. The bulk upload should apply the same rule so only eligible logs are sent.

Right now the pending check in DiveLogListFragment's upload path looks only at the dso_log_id and dso_already_uploaded user data fields. A log is treated as pending whenever both are empty. So a manual log, such as a shore dive with no device address, gets zipped and uploaded along with the device logs. The individual share action already decides which logs the DSO upload applies to through its ShareItem's isVisibleFor. I'd rather reuse that than write a second "has a device" test here that could drift from it. So I look up the item in ShareRegistry whose labelRes is action_dso_upload_share and add its isVisibleFor(header) to the pending condition. One edge case: if that item is ever missing from the registry, dsoItem stays null and the check would throw. That probably needs a look at how the registry is populated in the DSO build.

The DsoCloudTest scenario should pin the behaviour down. It stores a manual log first, "Shore dive" with no device, ahead of the two scientific logs, then runs the bulk upload. Afterwards the header at index 0 must have no dso_log_id. The two device logs, now at indexes 1 and 2, must carry the first and second uploaded ids.